The cell's collection of buildings is exposed as `zones`. That name is misleading, because the cell also has a separate notion of named zones (for example `isInZone("tutArea", …)`). Callers have to cast each element to Building to find out what it holds. The field and every place that reads it should say plainly that it holds buildings.

IsoCell keeps a public Stack called `zones`. TmxMapParser fills it with one Building per room that has no building yet, then walks it to collect entries and windows. MapLoader draws random elements from it to mark buildings occupied, to place zombies and to pick distinct buildings, and it calls updateAlarm on each one every update. GameLauncher.ageFood gathers container items from it. Every reader that takes elements out casts them to Building. The name clashes with the separate zone check `isInZone`, so I'm renaming the field to `buildings`. It stays a Stack of Building, and behaviour does not change.

Because the field is public, every reference has to move with it. That covers the parser, MapLoader, GameLauncher, and tests such as GameLauncherTest and WorldEffectsTest. In the tests I'm also renaming the loop variable from `zone` to `candidate`, so nothing still suggests a zone. Other references probably exist elsewhere and still need a search. The existing tests already check that the cell has buildings, that the player's room belongs to one of them, and that an occupied building raises its alarm. They should pass unchanged.